The callback interfaces for the shop detail view and related web and request callbacks are hard to read. Every type is spelled out with its full package path, and every parameter is called p0, p1, and so on. Implementers cannot tell what each argument means, such as what the String and Object in a dialog click carry. The interfaces should read like normal source, with imports and descriptive parameter names, and their behaviour should stay exactly the same.

ShoppingDetailView extends BaseView and declares only empty default methods: onSharePlatformClick, onNotDataResponse, onDialogClick, onShowShareDialog, onShoppingDetailResult, onWebPageEvent and onSharePointIdResult. The signatures use fully qualified names like solrato.view.dialog.ShareDialog.SharePlatformType and java.lang.String, with positional names p0 to p2. Nothing is functionally wrong. The problem is readability, because someone implementing the view has to guess what the String and Object in onDialogClick mean. I'll add imports for BaseView, the solrato bean types, DialogType and ShareDialog. I'll drop the java.lang prefix, since String and Object need no import, and give each parameter a name. For the dialog callback I'm going with type, tab and object, which matches the names WebCallback uses for the same method.

Renaming parameters and moving to imports doesn't change any erasure or override relationship. So onSharePointIdResult still overrides BaseView's default, which forwards to onPointIdLoaded, and I keep the empty bodies as they are. I'm not touching method names even where siblings overlap, such as onNotDataResponse next to onNoDataResponse in BaseView, because renaming them would break implementers. The sibling interfaces (WebCallback, RequestResultCallback, BaseView) get the same cleanup for consistency. There's no new behaviour to test. A compile of the module and its implementers is the meaningful check.